The view models, CropItemViewModel among them, hold their bindable state in opaque types named h0.l_2, h0.m_2 and h0.k_2. Nobody reading the code can tell what these are. In fact they are just observable fields and observable lists for data binding. The code should use the standard AndroidX data-binding observable types directly so the intent is obvious and the bindings rest on a documented API. Every view model that uses the opaque types needs this, and behaviour and initial values must stay as they are.

CropItemViewModel declares cropName, thumbnailImage, cultivationMethods and location as l_2, and items as m_2 initialised with new k_2(). From how they are used, l_2 behaves like a single observable value built from an initial object, and m_2/k_2 behave like an observable list interface with an array-backed implementation. The class already uses androidx.databinding.ObservableBoolean for leftItemState and rightItemState, so the odd names sit right beside the standard ones. The fix is to use ObservableField, ObservableList and ObservableArrayList in their place. The constructor logic does not change: the first thumbnail or an empty URL, the translated "CULTIVATION_METHODS" label, the assembled location string, and leftItemState set from popLite.getLeftItem().

I keep the raw (ungenerified) ObservableField type instead of adding generics like ObservableField<String>. That keeps this a pure type swap with no change to signatures that binding layouts or other callers may depend on. Generics can come later. I also don't wrap the old types behind an alias, since the aim is to stop depending on them.

The same swap has to happen everywhere the h0 types appear. DetailCropViewModel, FarmCardViewModel and LanguageViewModel need it, and probably other files too. Anything that calls get or set on these fields, or passes them to binding adapters, needs a look to confirm it compiles against the AndroidX types. Once nothing references the h0 classes, they can probably be removed. A test should build a CropItemViewModel from a PopLite and check cropName, thumbnailImage (empty when the thumbnail list is null or empty), location, that items starts empty, and that leftItemState and rightItemState start as opposites.